The record-ring step page misbehaves in three cases. A show name containing "$" or "\" either garbles the default or restored ring text or throws an exception, when it should be inserted literally. If a recording start fails, cleanup runs while the recorder may still be active. And when the server returns an empty text-category list, the page crashes instead of just closing its waiting dialog. All three cases should be handled gracefully.

The page builds its text by calling replaceAll with the keyword from R.string.text_key_word and the user's show name. The show name goes in as the replacement argument, so "$" is read as a group reference and "\" as an escape. A name like "A$1" or one ending in "\" throws or produces the wrong text. I will wrap the replacement in Matcher.quoteReplacement in both places: the default_text path and the workText path. The text-entry entity has the same pattern and gets the same fix. The keyword is still treated as a regex, but it is our own resource, so I leave it alone. In the catch block after a failed recording start, I call stopRecording() before startCleanup(), so we never clean up under a live recorder. stopRecording itself probably needs a check that it tolerates a recorder that never fully started.

For the type-73 reply, the code assumes getCategories() is non-empty and calls get(0). An empty list throws, and the dialog never closes. I will check size() <= 0, call dismissDialog(), and break before building the TextContentListRequest. Tests should cover three things: show names with "$" and "\" come out literally, an empty category reply dismisses the dialog and sends no content request, and a non-empty reply still requests the first category's content.